Importing a text file that holds only 【图集】 entries goes wrong. The content fails the check for known entry markers and is decoded a second time as GBK. That garbles UTF-8 files. 【图集】 should count as a recognised marker like the other entry types. The input stream opened for the import should also be closed once it has been read.

The fragment opens the picked URI through `contentResolver.openInputStream` and reads every byte into a `ByteArrayOutputStream` with `Coroutines.readBytes`. It then decodes with the platform default charset, which the comments say is UTF-8 on Android. Next it checks the result against a regex of entry markers. The comment says that if nothing matches, the same bytes are decoded again as GBK. The pattern lists 【单选题】, 【多选题】 and the other question markers, but not 【图集】. A correctly decoded UTF-8 file made only of 图集 entries therefore fails the check and gets re-decoded wrongly. The fix is to add 【图集】 to the alternation and update the comment. I am keeping the check and not adding any charset detection.

The stream is also never closed here. I'll wrap the read in try/finally so `inputStream.close()` runs even if reading throws. Tests should cover a UTF-8 file with only 【图集】 entries staying UTF-8, and a GBK file probably still falling back to GBK.